The Robolectric UI tests press buttons by calling performClick directly on views, and list rows are built straight from the adapter. This skips what a real user's tap depends on, so a button that is hidden, disabled or not attached would still "work" in tests. Clicks should behave the way a real user's touch does, so tests catch broken screens.

Right now the folder-creation test fills the name field and calls performClick on btnRight, both in the save helper and in the blank-name check. performClick fires the listener whether or not the view is visible, enabled or in the window. So if the button is gone or disabled, the test still passes, or it reports a result the user could never get. I want each tap to go through a shared helper in GroupTestSupport that acts like a user's touch. The helper probably should fail loudly when the target cannot be tapped. That is better than adding visibility asserts before every click, because the rule then lives in one place.

The same swap belongs in the sibling tests too: folder editor, forward editor, search, group info, album, members, notes and notices. List rows also need to come from the actual ListView, and header views must be counted. For this file, the blank-name case must still leave the activity open with pbWait GONE. A valid name must still finish with RESULT_OK.